In the pharmacy order details screen, the confirm-receipt callback stores the parsed server response in a variable called cancelOrderBean. That name suggests an order cancellation, so anyone reading the code gets the wrong idea of what the block does. The variable should have a name that fits a generic result, and the behaviour should stay exactly as it is.

Inside the runOnUiThread callback, the response string is parsed into a ResultStateBean, and that object is held in a local named cancelOrderBean. If the status is "1", the code shows the "确认收货成功" toast, posts an EventBusBean(0), calls finish() and dismisses lodingDialog. Otherwise it toasts getMessage() and dismisses the dialog. The name is probably left over from a cancel-order handler that was copied. I am naming the local after its type, resultStateBean, to match the other renames in this pass, such as secondsLeft, task and eventBusBean.

This is a rename only. The three uses are the null check, the getStatus().equals("1") comparison and the getMessage() toast, and all of them must change together. The existing comments stay as they are. They note that getStatus() must not be null and that finish() runs before the dialog is dismissed, and neither is addressed here. No test is needed beyond a build. Confirming receipt should behave exactly as it does today.